The weather presenter is cluttered with noise. Every read of the line-type and forecast-week-type settings goes through an explicit Integer cast and intValue() call, and the weather-saving helper takes a raw response whose data has to be cast to Weather by hand. The result is hard to read and hides what types are really involved. The code should read plainly and let the compiler check types, with no change to what the screen shows or what gets saved.

Right now updateView and onWeatherLineTypeChanged compare AppSettings.getWeatherLineType().getValue() against 0 only after casting to Integer and unboxing. onForecastWeekTypeChanged does the same with getForecastWeekType() against 1. saveWeather accepts a raw BaseResponse, returns early unless isSuccess(), and then casts data to Weather before passing it to cityWeatherDao.updateWeather along with cityWeather.cityId. The casts only exist because the types involved are not expressed where they are used. I want them gone, and I want the response's payload type to be stated in the signature.

I plan to compare getValue() to the literal directly and let auto-unboxing handle it. That only compiles cleanly if the setting accessors hand back an Integer-typed value, so I need to confirm how getWeatherLineType and getForecastWeekType are declared. For saveWeather I will parameterize it as BaseResponse<Weather>. Whatever calls it, probably a doOnNext in the fetch chain, must already supply a response typed that way. Otherwise that also needs a look. The sibling presenters have the same cast pattern for the line type and for extracting City and Weather, so I will clean them up in the same pass to stay consistent.

The behaviour should not change. A null setting value throws on unboxing, just as intValue() did before. A mistyped payload would still fail at the point where it is used as a Weather. A test should pin down four things: line type 0 gives switchTempChart(true) and any other value gives false; forecast week type 1 gives refreshForecastUnit(true); a failed response is not saved; a successful one stores its data under the current cityId.